The drive only registers itself as the current file system while an account is mounted. Between a logout and the next login there is no current registration, so every caller has to guard against null before asking for the account name or resolving a path. It should instead stay registered for its whole lifetime, and an unmounted account should show up as the ordinary "no account mounted" error. A related problem: when a create, mkdir, move or copy fails because of a bad relative path, the caller should get "invalid argument", not a generic I/O error.

Right now FileSystemContext calls ServiceRegistry.setCurrent(this) in setAccount and clears it with setCurrent(null) in unmountAll. So the registry entry follows login and logout, not the drive. SpecialFolder.getContainer and PathResolver.resolve each read getCurrent(), check for null, and either return null or throw their own BackupException("no account mounted"). The stored session field is never used for anything the context needs, since logins arrive through setAccount as an EventPayload.

I will register the context once, in the constructor, and leave it registered. setAccount and unmountAll then only swap the client and clean up. The "no account" case moves to where it belongs: getAccountName goes through filesystem(), which I expect to throw BackupException when no client is set, and I will document that on getAccountName. The callers can then drop their null checks. PathResolver simply lets the BackupException through. SpecialFolder catches it and still returns null, so its outward behaviour should probably stay the same. The alternative, keeping the null registration and adding more null checks, spreads the same condition over every caller and still leaves a window where a login event races the registration. Logins and logouts get their own listener, which mounts the account's folders on login (and at once if already logged in) and syncs on logout. The unused session field goes.

For the error mapping, I will make createFile, createFolder and moveOrCopy declare RelativePathException on both FileSystemRef and the implementation. In VfsFuseAdapter the RelativePathException catch has to come before the IOException catch. With the current order it does not compile if it is a subtype, since the earlier IOException catch already covers every RelativePathException.

Tests should drive the adapter without mounting anything. They should check that a mkdir or mknod given a malformed path gives EINVAL and not EIO, and that the account's folders are listed after binding. With no account mounted, path resolution should raise BackupException, and the special folder container should come back null.